The enum in seo.spider.seoelements that stands for the current-versus-previous side of a crawl diff is called RowSink. The name suggests a row consumer or output target, not the crawl comparison the constants actually describe. This makes the filter-key storage code, the crawl-diff detail views, the export tasks and the overview rows hard to read. The type should get a name that says it is a crawl diff side. Nothing else should change: saved projects, filter columns and all behaviour must stay as they are.

Today FilterKeyTable keys everything by RowSink. loadFilters builds an EnumMap over RowSink for one encoded url. readAllFilters walks RowSink.all() and calls readFilter for each constant, and readFilter reads the column named by sink.column().name(), putting the decoded set only when the bytes are non-null. updateFilters merges new keys into an existing row, or inserts one with the sink bytes at sink.columnIndex() + 2. removeFilterKey takes a RowSink to pick the column. Elsewhere the same enum is passed into createElement and getDefaultValue on SeoElement, used as CURRENT and PREVIOUS in FilterKeyPairItem, and mapped to a DiffType through getResults in CrawlDiffDetail.AUTO.

The trouble is the name alone. Every use treats the constants as the two sides of a crawl diff, yet "RowSink" reads like a place rows are written to. CrawlDiffDetail's own comment calls it a "row type" that chooses the crawl storage. I want to rename the enum to CrawlDiffType so call sites such as mapToResult(CrawlDiffType linked) and the BiConsumer in SiteStructureLevel say what they hold.

Java gives me no type alias. An enum cannot be subclassed to leave a deprecated name behind. So the only clean route is a rename of the type, with every import, field, parameter, generic argument and method reference updated in the same change. I keep the constants and the methods all(), column(), columnIndex() and getResults exactly as they are, so the behaviour of every caller stays the same. In FilterKeyTable I will leave the local variable name sink and the javadoc wording about sinks alone to keep the change narrow. Renaming those is cosmetic and can follow.

The main edge case is persisted data. FilterKeyTable reaches the database only through column().name() and columnIndex(), and those do not depend on the enum's class name. So existing project databases should read and write the same, as long as the column mapping inside the enum is untouched. The +2 offset in the insert, and the rule that a null set stores SQL NULL and is skipped on read, stay as they are. What still needs a look is anything that stores the enum's class name or uses it through reflection, for example saved UI state or export config. A class rename would break those silently. DbProjectReader builds a raw EnumMap over the class, and that only needs the new class literal.

Besides the files I already know about, the compiler will point out every remaining reference: the export tasks, ItemTable, the overview rows, SeoElement and its subclasses, and the crawl-diff tree items. I should also search strings, resources and localisation keys for "RowSink", in case something refers to it by text rather than by type.

For tests, I want a round trip through updateFilters and loadFilters. Insert a new url with sets for some types and null for others, then check that loadFilters returns only the non-null entries, and an empty map rather than null for an unknown url. A second updateFilters should merge keys and not clear existing ones when given null or empty sets. readAllFilters over a result set should fill the same map, and removeFilterKey should drop only the given key from the given column. Those pin down that the rename left column mapping and merge behaviour intact.